The paid-order detail test checks the recipient, the pay time and the bought course row, but it never looks at the bought material's row. That row could render with its picture, name, 有效期 line or its 查看, 下载 and 立即查看 buttons misplaced or overlapping, and the test would still pass. I want the test to also confirm that the material row lays out sensibly, so buyers can see what they bought and act on it.

The test paidOrderShowsItsRecipientPayTimeAndWhatItBought logs in, opens a paid order and, for the course row, reads screen rects through OnScreen.rect. It asserts the picture is non-empty and sits left of the title, the title sits above the date, and the title ends before the 开始学习 button. The materials list in rv_resource_pay is never checked. I'll take its first child, scroll it into view with OnScreen.scrollTo, and read rects for iv_pdf, tv_data_name, tv_time, rtv_look, rtv_download and rtv_check_new. I'll check ordering rather than exact pixels, so the test survives small style changes. The icon is non-empty and left of the name, and the name is above the 有效期 line. The three buttons run left to right after the 有效期 text, so they don't collide with it.

Ordering alone would pass if the buttons were pushed far below the text. So I'll also require the 查看 button's top to be above the 有效期 line's bottom, and the name's top to be above the 查看 button's bottom, which keeps them in the same band of the row. Every rect goes into the failure message so a broken layout is readable. Rects from measured bounds likely need real rendering. I'll add @GraphicsMode(NATIVE) next to the existing w360dp-h640dp-xhdpi qualifier, since I expect legacy graphics to give unreliable sizes for the round text views. That is an inference I still need to confirm.